The car history screen still calls helper methods whose names were changed elsewhere in the project. The list adapter's data setter and the customer query in the action class are now named differently, so the screen no longer compiles. It should build and behave exactly as before.

Right now this activity fills its list with adapter.setData(carItems). It does this once when the view is set up and again after the sorted reload. For the load request it calls myAction.queryCustomer(token, "2"). The shared classes around it have been renamed: adapters such as the shop adapter now use setItems, and the action method is now queryCustomerService. Other screens in this change follow the same pattern, for example shopAdapter.setItems in the car wash screen. So this file only needs to follow the new names. The arguments, the sort comparators and the notifyDataSetChanged call all stay as they are.

I won't add shims that keep the old names alive. Every caller is being moved over together, so keeping both would only leave two ways to do the same thing. Both setData call sites have to change, not just one. I should still check that queryCustomerService takes the same token and "2" arguments and returns the same kind of object as before. A build of the project, plus a quick check that the list loads and refreshes in sorted order, covers this change.